Resolving a shuffler's root entity and its server id currently reaches every DAO and repository through the current-user object. The local database lookups are moving off the user accessor and onto a dedicated database accessor on App2. The same move is happening in radio, deep-link handling and paged requests. The Shuffler should follow, so that reading its root playlist, artist, album, person, feed page, home page or updates-feed block goes through the database directly. The resolved entities and the server ids returned should stay exactly as they are today.

Right now Shuffler has two methods that turn a stored local id into an entity. The private getRoot() checks each root id field in a fixed order: rootPlaylistId, rootDynamicPlaylistId, rootArtistId, rootArtistSinglesId, rootMyArtistId, rootAlbumId, rootPersonId, rootFeedPageId, rootHomePageId, rootUpdatesFeedEventId. It returns the first entity whose id is greater than zero, or null. getRootId() runs the same chain and pulls out a string. For most types that string is getServerId(). For HomeMusicPage it is getSource(). For a person it first compares against App2.getProfileVersion().getPerson() before asking the person data source. Every lookup is reached as App2.getCurrentUser().getXxxDao().

The need comes from how data access is being reorganised. The DAOs are local storage, not something that belongs to the user object. Radio, DeepLinkProcessor and PagedRequest are all being moved to App2.getDatabase() for the same DAOs: playlist, artist, album repository, person data source, home page and so on. Shuffler uses a subset of those plus the dynamic playlist, feed music page and updates-feed event block DAOs. If it stays on getCurrentUser() it would be one of the last callers holding the old path, and that would keep the accessor pair from ever being simplified. I'm not going to assert what getCurrentUser() does internally after this. That is something to check before touching it, but it isn't a reason to leave Shuffler behind.

The cleanest way is a straight substitution of the accessor in both methods, with the branch order untouched. I'm deliberately not merging the two methods, for example by making getRootId() call getRoot() and read the server id off the result. The code suggests it because the chains are nearly identical, but they are not equivalent. getRootId() uses getSource() for home pages, and it special-cases the profile's own person so that person resolves even when the data source has no row for that id. getRoot() does neither. Folding them would quietly change return values. That kind of restructuring belongs in a separate change, so I keep this one to the accessor only.

Edge cases stay where they were. Each branch is guarded by an id greater than zero, so zero or negative ids fall through to null in getRoot(). In getRootId() str stays null when nothing matches or when the DAO returns null. The three artist-flavoured ids all still hit getArtistDao(). The person comparison against getProfileVersion() stays on the profile, and only the fallback lookup switches to the database. One thing I need to confirm is that getDatabase() exposes every getter Shuffler uses with the same return types. In particular that means getDynamicPlaylistDao(), getFeedMusicPageDao() and getUpdatesFeedEventBlockDao(), which the other callers don't use.

Beyond Shuffler and the three files already moving, any remaining App2.getCurrentUser().getXxxDao() call sites elsewhere probably need the same treatment. A project-wide search is worth doing so the migration doesn't end half-finished. I'll leave any deprecation or removal of the old path for later.

For tests, the useful check pins behaviour rather than wiring. Give a Shuffler each root id type in turn, with the database holding a matching entity. Then assert that getRoot() returns that entity and getRootId() returns its server id, or the home page's source. Also cover a case where two ids are set, to prove the first-match order holds. Cover a missing entity yielding null. Cover the own-profile person case, where getRootId() returns the profile's server id even without a data-source row.